TaggedCallable mixes two concerns. Tags 0–2 drive the stream simulator (record a preset message, trigger a heart, apply a random event). Tag 3 and the fallback drive session control, via owner.j.B() and owner.d.M(true). Simulator-event callables should handle only simulator events, with session control kept separately, so each dispatcher stays focused and readable.

Today call() switches on tag. Case 0 records a preset message through the owner's simulator. Case 1 triggers "heart", and case 2 applies simulator.randomEvent(false). Case 3 calls owner.j.B(), and every other tag returns owner.d.M(true). The last two have nothing to do with StreamSimulator, so they belong in their own callable, which I'm calling SessionControlCall. With them gone, this class only knows about the simulator. I fold the random-event branch into default rather than keeping an explicit case 2 next to an unreachable default. That way the switch stays exhaustive for whatever tags it is still handed.

The edge case is any caller that still builds a TaggedCallable with tag 3 or higher. It would now silently apply a random event instead of running session control. So every construction site needs a look, and those callers must be moved to SessionControlCall. Alongside this, settings on StreamSimulator gets @JvmField, and a recordMessage overload taking od2 is added. That overload probably supports the preset-message path. A test should pin down that tags 0, 1 and 2 produce their simulator effects and return m66.a. It should also confirm that tags 3 and above on SessionControlCall still reach j.B() and d.M(true).